The map screen no longer fits the app's current dependency setup. Its presenter is built from an older set of component accessors (the wave service, ETA fetcher, wave loader, realtime client and others) in an order that no longer matches what the presenter expects. Two actions also read the device location through a location client on the user session that the session no longer offers: "show wave location" in the options dialog and the Uber pickup link. The map should build its presenter from the current component, and both actions should keep using the user's last known location.

Today `createPresenter` in `MapFragment` builds `MapPresenter` from a long positional argument list. It pulls the logger, marker manager, wave service, ETA fetcher, wave loader, wake-up use case, chat migration helper, wave store, group members editor and wave creator, among others, from `AppComponent`. It also builds `CameraHelper` with a display helper and `MapInfoWindowAdapter` with the wave formatter and logger factory. Two click handlers then reach the location through `mapPresenter.userSession.getLocationClient().getLastLocation()`. One passes it to `model.showWaveLocation`. The other reads latitude and longitude for the `pickup[latitude]` and `pickup[longitude]` parts of the Uber deep link.

The root cause is that the presenter's constructor and the session type have moved on, and this fragment has not. The session now exposes its last location through `toSession()`, not through a location client. The presenter now wants a different set of collaborators. Among them is an app-wide executor, which I get from `DefaultAppExecutor.Companion.getInstance()`, so that class needs importing. The rest are file, badge, event, voice, link, sync, search, settings, count and load dependencies, plus the dispatcher, event bus, user session and mission manager. The old accessors are probably gone or no longer the right types, so the fragment has to be rewired rather than patched one argument at a time.

I keep the wiring in `createPresenter` itself instead of moving it into a factory on `AppComponent`. The fragment already casts the activity to `LocationNavigator` and creates the small context-bound helpers here: `CameraHelper`, `GooglePlaceHelper`, `MapInfoWindowAdapter`, `MetricDistanceFormatter` and `RotationSensorTracker`. Keeping one place for that avoids spreading the setup around. Every argument is positional, so the main risk is ordering. Each `create…` or `get…` call has to line up with the matching `MapPresenter` parameter. The dispatcher is passed twice on purpose: once into the info window adapter and once directly as a later presenter argument. I also need to check which accessors return shared instances and which build new ones. The `create…` calls probably return fresh objects, and that matters if the presenter and another screen are expected to share state.

For the location reads, I switch both handlers to `userSession.toSession().getLastLocation()` and keep the rest of the URL building unchanged: the client id, `action=setPickup`, the encoded nickname and the drop-off from `wave.getMeetingPoint()`. Neither handler checks for a missing last location, before or after this change. That is worth a separate look, but this work is only about where the location comes from.

Other pieces have to agree with this. `MapPresenter` must declare parameters in the new order, and its `userSession` field must be of a type that has `toSession()`. The new activity recognition service writes the most probable activity type into the same user session via `setUnit`. The service's note says 0 means in a vehicle, and the stored value decides whether ETAs are for driving or walking. So the session the presenter reads and the one the service writes should be the same `getUserSession()` instance. That service also probably needs registering in the manifest for the map's activity updates to reach it. I still need to confirm that.

A test should build the presenter through `createPresenter` against a real or fake `AppComponent` and check that no argument is mismatched. It should also pin down that tapping "show location" passes the session's last location to `showWaveLocation`. For the Uber action, it should check that the generated link carries that same location's latitude and longitude as the pickup, with the meeting point as the drop-off.